The PopPopBox activity tests wait for the ad settings and the box's asynchronous work by calling RewardApi.settle in fixed amounts. One loop runs up to 300 single settles until a pop unit ID appears, and then 30 and 10 more settles follow. This is guesswork. It wastes time when things are already ready, and it can leave an assertion racing the UI when they are not. I want these tests to wait on the actual condition each assertion depends on, such as the interstitial and banner showing or the open title appearing. They should not depend on the RewardApi helper at all, in line with the other SDK tests.

Right now openedBox() loops up to 300 times, calling RewardApi.settle(1) until PrefRepository.BuzzBenefit.INSTANCE.getPopUnitID() is non-empty. It builds PopPopBoxViewActivity, then calls settle(30) and hopes that is enough for the interstitial, banner and tips title to be in place. The interstitial test also calls settle(10) after the close click before it checks the open title. Each of these is a fixed budget and not a condition. If the budget runs out, the loop just falls through and the test goes on with unready state. When a later assertion then fails, it points at the wrong cause.

CbStandIn already provides awaitStartUp, and the sibling tests move to a polling await from that class. So I will import CbStandIn.await here as well and express every wait as a predicate. openedBox() awaits a non-empty pop unit ID and then only builds the activity. The trailing settle goes away, because what has to be ready depends on the test. In the interstitial test I will await both ShadowDialog.getLatestDialog() being non-null and banner(box) being non-null before the showing and child-count checks. After clicking closeButton I will await tipsTitle(box) equal to the zenrovel_string_poppop_box_open_title string. That wait takes over the old assertEquals on the title, since a timeout on the await is the failure. assertFalse(interstitial.isShowing()) stays after the await.

I could have replaced the settles with shadowOf(Looper.getMainLooper()).idle(), as the ADQueue and MediationBanner tests do. Idling only drains work that is already queued on the main looper, though. The box's flow probably depends on the start-up sync and ad loading finishing first, so waiting on the visible outcome is the sturdier choice here. The nofill case, with ads.nofill set to igaworks, has no dialog to wait for. There I await the open title directly and then assert that there is no latest dialog, that banner is null, and that the house banner is VISIBLE. One subtlety is that awaiting the title could in principle pass before a late dialog shows. I accept that, because in this case the box is expected to open at once.

With the wait calls gone, the RewardApi import is dropped. The tests should pin down the order: the interstitial shows over a box that already has its banner, and the open title appears only after the interstitial closes. Without fill, the title appears with no dialog and the house banner takes the banner's place.